The device ID helper encrypts the stored device code and decrypts it on read, but it repeats the same key string by hand in both places. The key should come from the one shared place where the SDK keeps its fixed values, so the two paths cannot drift apart.

Today the saving path in UUIDUtil calls DES.encode(uuid, "YOUR_KEY") before handing the result to deviceDAO.saveDeviceUniqueCode. The reading path calls DES.decode on the value from queryDeviceUniqueCode with that same literal. The two are kept in step only by copying. If one is edited and the other is not, decode throws. The catch then logs the failure and falls back to PhoneUtil.getInstance().getMyID(), so the stored ID is quietly lost. The rest of the SDK is already moving literals such as action names, param keys and the resource zip name into cn.calbefen.Constants. I am following that pattern with a Constants.DES_KEY referenced from both calls, rather than a private static field in this class, so there is one home for such values.

The main edge case is data already on devices. The constant must hold exactly the value the literal had, or every existing record fails to decode and each device gets a new random ID. A test should cover two things: a round trip of save then read returns the same UUID, and a value encoded with the previous literal still decodes to the original. I also need to import Constants in this file and confirm the field exists there.